The weather forecast pages fail when Android recreates them, for example after the process is killed in the background and the user returns, or when the framework rebuilds the fragments. They have no no-argument constructor, and their data lives only in fields. The pages need to come back with the same dates and city forecast instead of crashing or showing nothing.

Today TrentinoMeteoPageFragment takes its dates and city only through a two-argument constructor and stores them in plain fields. When the system re-instantiates a fragment, it calls the public empty constructor and hands back the saved arguments bundle. This class has neither, so recreation fails. Even if it had an empty constructor, the fields would be null in onCreateView. The fix is to keep the convenient constructor for callers, but also have it put dates and city into an arguments bundle. Then I add a public empty constructor, and in onCreateView, when city is null, I read both values back from getArguments(). For the values to fit in the bundle, Meteo.Text, Meteo.City and the nested Meteo.Forecast must be Serializable. I chose Serializable over Parcelable because these are simple public-field holders. The download-itineraries fragment has the same empty-constructor gap, so it also gets one that uses the main looper.

A test should pin down the real round trip. It should build the activity, save its state, push the bundle through a Parcel, and recreate it with a helper in LedroTestRunner. It then checks that the page still shows the city and the dates. The Parcel step matters because a bundle kept only in memory would not catch a non-serializable field.